The book-cover loading in the more-books adapter refers to Glide through short, meaningless names like `g`, `s` and `h.c`. Nobody can tell what caching or transformation is meant, and the code breaks whenever those names shift. It should use Glide's real public API while keeping the same rounded corners of 8, placeholder and disk caching behaviour.

Today `MoreBookAdapter` builds a fresh `g` per row via `g.bitmapTransform(new s(8))`. It applies that to `GlideApp.with(mContext).load(...)`, sets the `err_bookcover` placeholder, and calls `diskCacheStrategy(h.c)`. These single-letter names are unclear to a reader and depend on Glide's internal naming. From their packages and usage they probably correspond to `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. I'm mapping `h.c` to `DiskCacheStrategy.DATA`. That mapping is the one thing I should double-check, because getting the constant wrong silently changes what gets cached on disk.

I'm not restructuring anything, for example hoisting the options into a shared field. A plain rename keeps behaviour identical and the change easy to review. The same clean-up is needed in `CategoryListAdapter` and `RankingAdapter`, including their odd `load_4`/`load_7` calls becoming ordinary `load` overloads. I should look at the rest of the project for remaining uses. A quick check that covers still render with rounded corners and the placeholder is the main verification.